The OTP verification screen carries leftover clutter. It creates a DataViewModel that is never used, it declares a public NO_FLAGS3 constant that appears unused, and it keeps its SessionManager in a field called presenter, which misleads anyone reading it. I want this activity tidied so the code says what it does, with no change to how the screen behaves for users.

Right now onCreate sets FLAG_SECURE, inflates the layout, and builds a DataViewModel through ViewModelProvider. That local is never read again in the portion I'm touching. It then reads the "Email" extra, which can be null, and puts a SessionManager into a public field named presenter. It is a session manager, not a presenter, so I'll rename the field to sessionManager. I'll also drop the unused view-model construction, the ViewModelProvider and DataViewModel imports, and the NO_FLAGS3 constant. SimpleExoPlayerActivity has the same kind of leftover in NO_FLAGS2, so this is a consistent cleanup.

The field is public, so the rename carries some risk. I still need to check the rest of this class, and any other class that reaches in, for uses of presenter and NO_FLAGS3, and update them in the same change. Removing the view model is only safe if nothing later in the file depends on it having been created. Behaviour should not change: the screen stays secure, email stays nullable, and verify and skip stay wired the same. A compile plus a quick manual pass through verify and skip is enough to confirm that.